The option list adapter and its two helper classes use parameter and local names that say nothing about their purpose. Examples are paramInt, paramView, paramViewGroup, localHolder, localOptionItem, str, i, and an activity parameter called mycounponActivity whose meaning is unclear. Reading getView means constantly translating these back into position, row view, parent and holder, which makes the icon and click-listener logic harder to review and maintain. The names should be renamed to describe what each value is, following the usual Android adapter conventions. The adapter, the option layout and the option item must behave exactly as they do now.

The adapter is built from an OptionListActivity, a Context and an ArrayList of OptionItem. getItemId returns the item's type rather than its position. getView does several things: it reuses a tagged row or inflates layout_option_item, fills an OptionItemHolder with the text and icon views, and sets the label. It then picks an icon_menuN drawable based on the position and the activity's shiftMenuIcons flag, attaches one of seven click listeners according to the item type, and always attaches a fresh OptionTouchListener carrying the position. None of that logic is hard, but it reads badly because every value has a generic name, and the activity parameter's name is unclear and does not match the field it feeds.

I am limiting this to renaming. The constructor parameters become activity, context and items. The getItem and getItemId argument becomes position. getView takes position, convertView and parent, and its locals become item and holder. These are the names Android developers expect in a BaseAdapter, so anyone who knows the framework can read the method straight away. I considered also collapsing the shiftMenuIcons switch, since cases 1 through 5 are identical, and dropping the throwaway new ArrayList that is overwritten immediately. Both would mix a behavioural review into what should be a mechanical change, so they can wait for a separate pass.

Shadowing needs care. Once the constructor parameter is called activity, the bare assignment "activity = activity" would assign the parameter to itself and leave the field null. That would break getView later, when it reads activity.shiftMenuIcons and activity.listView. So the assignment must be this.activity = activity. The items assignment already uses this.items, so it is correct as long as the right-hand side refers to the parameter. In getView, position can stay final, although the OptionTouchListener constructor and the icon-name concatenation only read its value and would not need it. Renaming paramView to convertView also has to cover every use: the tag check, the inflation result, the findViewById calls, setTag, the listener setters and the return value. A missed occurrence would not compile, which is reassuring.

The same naming issue exists in the classes the adapter depends on, so I will fix them together. OptionListLayout's constructor takes the same oddly named activity parameter and a paramContext. It becomes activity and context, and it still calls super, inflates layout_select_option, assigns the ListView to activity.listView, sets the divider height and calls OptionListActivity.initList. OptionItem's constructor takes str and i. It becomes label and type, and because those now shadow the fields, the existing this.label and this.type assignments must stay qualified with this. I should search the project for any other callers or subclasses that refer to these parameters by name. None should, since Java parameter names are not part of the call site, but it is worth a look.

Edge cases are mostly about not changing anything. A null item still yields whatever convertView was passed in. A recycled view with no tag still triggers inflation. Types outside 1 to 7 still get no click listener. Positions above 5 with the flag set still receive no icon from the switch. The listView background is still set on every non-null bind.

For verification, the compiler catches most mistakes. A small test should still check several things. The adapter constructed with a mock activity keeps a non-null activity reference, which guards against the shadowing mistake. getItemId returns the item's type. getView with a null convertView returns a tagged view, and that same view is returned when it is passed back in. OptionItem's constructor stores the given label and type, which catches a dropped this qualifier there.